The account settings list item closures don't compile against the real Compose and framework types. They implement the raw three-argument function with an explicit composer and change flags, and they use a non-generic StarBaseActivity. Make them ordinary composable item bodies that accept the nullable values callers actually pass.

Right now this closure extends Function3 of LazyItemScope, Composer and Int, and overrides invoke with scope, composer and changed, annotated with ComposableTarget. It declares the activity as a bare StarBaseActivity and requires non-null JoinNowPropertyResources and JoinSection. The Compose compiler supplies the composer and flags itself, so hand-writing them clashes with it. StarBaseActivity takes two type parameters, so the bare reference probably doesn't resolve. I'll make the class implement a composable LazyItemScope receiver lambda with a single-parameter invoke. I'll type the activity as StarBaseActivity<*, *>? and make resources and section nullable.

The body stays a plain pass-through to SettingsLogin, so SettingsLogin probably needs to accept nullable resources and section; I still need to check its signature. The sibling closures in this list get the same treatment. A test should confirm that the item renders SettingsLogin when the activity, resources or section is null, and passes them through unchanged.